The OTA update code reports failures with bare integers passed to notifyUpdateResult. In OtaConnectCallback, a BLE disconnect during an update reports 27. These numbers are hard to read and easy to get wrong. Each failure should use a named error code that says what went wrong, and the values callers receive must stay the same.

Right now OtaConnectCallback.onDisconnect logs, removes the timer through downloadListener.manager, and then calls notifyUpdateResult with the literal 27. The same literal stands for a disconnect in MeshConnectCallback. Other OTA paths use 21, 24, 25, 26 and 2 for device not found, start failure, download failure, OTA failure and not logged in. Some of these have comments explaining the number, and others don't. Magic numbers spread across several classes drift apart quietly.

I'm moving every OTA failure site to named constants in the shared com.meizu.smarthome.manager.ErrorCode class. That way one place defines the meanings, rather than each callback defining its own values. Here that means importing ErrorCode and passing ERR_DEVICE_DISCONNECT. That constant has to equal 27, or listeners that check the raw value will break. This is the thing a test should pin down: the disconnect callback still delivers 27. It's also worth checking that each ErrorCode constant keeps the literal it replaces. Behaviour should not change otherwise.